MainActivity is hard to read because it passes raw numbers to the feed adapter: 2 for the latest competitions and 0 for the normal ones. It also passes 2 when it marks an entry as viewed, and it names DetailActivity by its full package path. The calls should say what they mean. Behaviour, including the values written to the database, must stay exactly the same.

At present MainActivity calls adapter.getEntries(2) to fetch the latest competitions and adapter.getEntries(0) for the normal list. In onClick it calls entry.setTimes(2) after starting the detail view, and it builds the Intent with the fully qualified com.welvirix.champions.activities.DetailActivity. FeedsTableAdapter is getting meaningful names for its mode constants, MODE_NORMAL = 0 and MODE_LATEST = 2, which replace MODE_0 and MODE_2. So I can point the two getEntries calls at those names, and I'll grep for any other use of the old constant names. Since the values are unchanged, the queries return the same rows.

The setTimes(2) call is less clear-cut. Reusing MODE_LATEST there assumes the "times" column and the query mode share one meaning. The numbers line up, and the update right after it probably moves the entry into the latest group, so using the same constant keeps the two tied together. A separate constant would let them drift apart.

DetailActivity is probably in the same package as MainActivity, given its qualified name, so the short class name should resolve without an import. The build will confirm that.

A test should check that a clicked entry ends up with times equal to 2 and then shows up in getEntries(MODE_LATEST), and that normal entries still come back for MODE_NORMAL.